The search screen does not work reliably. Opening it should show the hot-search words. Submitting a keyword should swap in a results page listing only the templates whose titles contain that keyword. Submitting blank input should show the "输入为空" toast. Today the screen swaps its fragments and checks connectivity through unclear helpers, so it cannot be maintained or tested with confidence.

Right now `SearchActivity` swaps fragments into `R.id.fl_container` through types with unclear names: `q_2` for the manager, `z` built as `new a(manager)` for the transaction, and methods `i` and `e`. It checks connectivity with `NetworkUtils.isNetworkAvailable`. `SearchActionFragment` repeats the same transaction pattern. I'll replace both with the standard `getSupportFragmentManager().beginTransaction().replace(...)` chain and drop the `e.n.d` imports. I'll also switch the check to `NetworkUtils.isConnected`, which I believe is the current name, though I should confirm it. The commit mode matters. `performSearch` reads `fragment.newListFragment` right after the replace, so it needs `commitNow()`. Otherwise the view would likely not be created and the list fragment would probably still be null. The initial `SearchActionFragment` in setup only needs `commit()`.

The same treatment applies in `SearchActionFragment`: preferences go through `PreferenceUtils.getString`, and the hot-search URL comes from the app's base URL. A Robolectric test should pin down several behaviours. The hot list fills on open. A "party" search sets the keyword and fills both the new and hot lists. A second search ("love") replaces the results. A single space shows the "输入为空" toast.